Across the text-to-speech activities, the fixed speech rate of 0.75 is written in mixed ways: double literals cast to float, ".75" without a leading zero, and throwaway local variables. Spoken behaviour should stay exactly the same, with every activity written one consistent, idiomatic way so the lessons are easier to read and edit.

In this activity, onInit passes (float) 0.75 to setSpeechRate, and setSpeechRate ignores its argument and returns (float) 0.75. The cast adds nothing, since a float literal says the same thing directly. Elsewhere the same value appears as (float) .75, or goes through a temporary such as k or getSpeechRate before it is returned. None of these forms is wrong. The mix is just noise across many near-identical lesson classes, so I am settling on a plain 0.75f everywhere. ThirteendotFourdotTwo keeps its uppercase 0.75F, and its temporaries fold into a direct call.

I am leaving the helper's "argument is ignored" shape and the comments about it as they are. Changing what setSpeechRate does would be a behaviour change, and this is meant to be a readability pass only. The float value 0.75 is identical in every spelling, so the pace does not change. The remaining files that are not shown probably need the same treatment and still need a look. A test only needs to confirm that setSpeechRate still returns 0.75 whatever the input.